Our list adapters are full of redundant casts around `findViewById` and `getItem`, a stray double semicolon on the image loader fields, and an unused `CompoundButton` import. These produce lint warnings and clutter. The code should be cleaned up so it compiles warning-free with behavior unchanged.

In CheckableAdapter, getView inflates the row layout. It then casts `findViewById(R.id.text_view)` to TextView. It casts `findViewById(R.id.radio_button)` to RadioButton but stores it in a `CompoundButton` variable, and that is the only reason `CompoundButton` is imported. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target, so the explicit casts are redundant. I'll declare the variable as `RadioButton` directly and drop the casts. The `CompoundButton` import then goes away. Whatever is later called on the button probably comes from `CompoundButton` anyway, so declaring it as `RadioButton` still compiles.

The same cleanup applies to the sibling adapters. Holder fields are assigned without casts. `getItem(position)` already returns the adapter's generic type, so the `(PersonItem)`, `(MemberItem)` and `(MessageItem)` casts go. The `;;` after the `imageLoader` declarations is fixed. In MessageDetailAdapter, `getTime` and `objDate` are renamed to `formattedTime` and `messageDay` for clarity. All of this is behavior-neutral, so a test only needs to confirm that rows still bind label, radio state and member data as before.